Several test classes each carry their own private copy of the same small screen helpers. There is a "read the text of a view by id" helper, and ShareChannelSelectionControllerTest has a second "find the device-list row with this caption" lookup. The copies drift apart: the share test's row finder only searches rows already on screen. Tests should use one shared version of each helper so they behave the same everywhere.

ShareChannelSelectionControllerTest has its own shownRow. It walks the children currently attached to device_listview and returns the first one where some TextView's text ends with the caption, using a recursive contains. If nothing matches, it throws an AssertionError. MfrmDeviceManageControllerTest already has a shownRow for the same purpose. That one also scrolls, starting past getLastVisiblePosition() when the row is below, as a finger would. The share test's copy cannot reach a device further down the list, and the two lookups match captions differently. I'll make the device-manage version public and have openShare call it. I'll drop the local shownRow and contains instead of keeping two finders. One thing to handle: the shared shownRow declares throws Exception, and openShare already declares that too.

The same cleanup applies to the text(Activity, int) helper copied across many test classes. I'll move a single public version into ProgramRun and statically import it in each class. The new version casts to TextView. Two copies cast to EditText, but EditText is a TextView, so their calls still work. After this, some imports, such as TextView, go unused and can be removed. The open-share test should still reach the share screen for "Recorder-01".